The GET and POST request counters in the bDate handler can lose updates when requests arrive at the same time, which makes the reported counts too low. Concurrent requests should each be counted exactly once, so the statistics stay trustworthy under load.

Right now doGet and doPost each do a bare increment on getsReceived and postsReceived right after reading the CRC header. A handler like this probably serves requests on several threads at once. The increment is a read, add and write, so two threads can read the same value and one update gets lost. Nothing else in these methods guards the fields.

The smallest fix is to wrap each increment in a synchronized block on this. That keeps the fields' types and however the stats code reads them. Switching to AtomicLong would also work, but it means changing the declarations and every reader, which I'd rather not do here. Readers of these counters still need a look, since unsynchronized reads may see stale values. A test should fire many concurrent GETs and POSTs and check that each counter ends at exactly the number sent.